The chat API interface does not compile against the rest of the app. Its request-body parameters use a `RequestBody` type from an unclear package, not the OkHttp `RequestBody` that callers build with `NewsRequestHelper.toJsonBody`. The chat screens also call a set of request methods that the interface does not declare. These cover asking a question, sessions, history, sharing, tips, lawyer matching, suggestions, reporting, usefulness, related cases, contract sessions, consulting and comments. The interface should declare every call those screens make, each on the correct existing backend endpoint, so the chat features build and reach the right server routes.

Right now `ChatApi` imports `RequestBody` from `ob`. That package is unclear, and the type is not the `okhttp3.RequestBody` used everywhere else. `QuestionApi` and the new `AppApi` both take OkHttp's type, and `NewsRequestHelper.toJsonBody` probably produces it too. So every `@Body RequestBody` parameter in this interface, `reportMessage` included, cannot accept what callers pass. Switching the import to `okhttp3.RequestBody` fixes all the existing declarations at once without touching their signatures.

The second problem is that the chat screens call methods under names `ChatApi` does not have. Some of these are `askModelQuestion`, `newSession`, `getSessionMenu`, `getAnswerHistory`, `createShareId`, `getTipTypes`, `getWordCount`, `getLawyers`, `renameQuestionSession`, `deleteQuestionSession`, `publishConsult` and `submitComment`. I could rename the callers to match existing declarations. But the screens are spread out, and `ContractModelActivity` is already being moved onto new `QuestionApi` names in the same effort. Adding the names the screens use is the smaller, less error-prone route. For each new method I take the path from the matching Url constant or from an existing declaration with the same purpose. For example, `askModelQuestion` uses the same route as `QuestionApi.getAnswerV2`, which is api/v1/gptIm/sendGptMessage. `setAnswerUseful` matches `getAnswerUsefulV2` on api/v1/gptIm/answerValid. `reportAnswer` reuses the messageReport path of `reportMessage`. Return types follow what the callers expect: `SessionInfoVO` for a new session, `QuestionModelMenuVO` for session lists, `AnswerHistoryVO` for history, and so on.

HTTP verbs need care. Session rename is a PUT. Deletion sends a JSON body, and Retrofit's `@DELETE` does not accept a body. So `deleteQuestionSession` has to use `@HTTP(method = "DELETE", hasBody = true)`. The suggestion lookup passes its keyword as a `@Query` parameter on a GET, not as a body. Several calls (`newSession`, `getSessionMenu`, `getTipTypes`, `getWordCount`, `getQuestionSessionList`, `getContractSessionList`) take no arguments. The duplicated paths, such as messageReport appearing twice, are intentional: they are the same request exposed under the name each screen uses.

The new methods need `GET`, `PUT`, `HTTP` and `Query` annotations. They also need `SessionInfoVO`, `QuestionModelMenuVO`, `BaseStringListVo`, `BaseNumberVo`, `LawyerInfoVO`, `QuestionSuggestListVO`, `QuestionModelCaseListVO`, `ContractListVO` and similar types. I still need to check the import block and confirm each of these is already imported. Callers should keep passing `NewsRequestHelper.toJsonBody(map)` unchanged.

The build succeeding is the main check. Beyond that, a test against a mock web server should call each new method and assert three things: the HTTP method, the relative path, and, where relevant, that the JSON body or `keyword` query arrives intact. The DELETE-with-body case and the PUT renames need this most, because a wrong verb there fails only at runtime.